The contribution views and adapter in the user center module still depend on the old shared book-list models. The module should use its own book-list group and contribution item models so it stands on its own. The module's item model also needs the link, badge and watch-count data these views use. How the views look and behave should not change.

Right now `bindBookList` in `ContributionViewGroupV2` takes a `BookList.DataGroup` and reads `items` as `models.BooklistItem`. `ContributionViewGroup` uses the legacy `ContributionList.DataGroup` and `models.BooklistItem`, and `ContributionAdapter2` uses `BookList.DataGroup`. I want to point all of them at `BookListModel.BookListGroup` and `ContributionItem` in `mobi.renvitec.module.usercenter.models`. I'll import `ContributionItem` under the alias `BooklistItem`, so the local declarations and the rest of each body keep compiling unchanged, instead of renaming every use. `ContributionItem` currently carries only id, cover and title. It needs `click_url`, `badge` and `watch_count`, and watch count arrives already formatted for display. I still need to check that whatever feeds these adapters now produces `BookListGroup`.

The `moreParam` loop is currently guarded by `isNullOrEmpty()`, and its body reads the property again. On the new type the property probably can't be smart-cast, so I'll bind it once with `?.let`. Behaviour stays the same. A null map skips the loop. An empty map just iterates nothing. A null value still becomes the text "null" through `toString()`. A test should pin down those three cases, plus parsing of the three new JSON fields.